Activities attach their root-view window-insets listeners through the cryptic q0.c0_2.k helper. Readers can't tell what that call does. They should use the standard AndroidX ViewCompat API instead, so the intent is obvious and every screen wires insets the same recognizable way.

ComingSoonActivity hides the status-bar handling behind an insets controller. It then calls c0_2.k on the view found by R.id.main, passing an InsetsListener built with 24. Judging by the other activities that do the same, this call attaches a window-insets listener, but the name says nothing about that. The same opaque call appears across many activities. MainActivity uses yet another wrapper, ViewCompatHelper. Other activities also read l0.a into a WeakHashMap they never use.

I'll switch ComingSoonActivity to ViewCompat.setOnApplyWindowInsetsListener with the same view and the same InsetsListener(24). The effective behavior should not change. I'll swap the q0.c0_2 import for androidx.core.view.ViewCompat and keep p1, q1_2 and r1_2, since the controller code still uses them. The sibling activities get the identical swap. A test should check that the root view still gets the padding from the listener after insets are dispatched.